In MediaLibrary, a few local names are meaningless and make the sorting and recently-played code harder to follow than it should be. The two comparator lambdas call their second box set `t1`, and the copied recently-played list is called `spr`. Please give these clear, descriptive names so a reader can tell what each value holds. Behaviour must not change in any way.

The title comparator and the purchase-date comparator both take `(boxset, t1)`. In the purchase-date one the order is reversed on purpose: `t1.getPurchaseDate()` is compared against `boxset.getPurchaseDate()` so the newest purchase comes first. With a name like `t1`, that reversal is easy to misread, so I'll call the second argument `otherBoxset` in both lambdas. That keeps them consistent and makes the deliberate flip readable next to the existing comment. In getRecentMediaItems, `spr` holds a copy of `DBHandler.getInstance(context).getRecentlyPlayed()`, so `recentlyPlayed` says exactly what it is. I'm leaving the loop variable `pc` alone, because its type, PlayableContent, sits right beside it.

This is rename-only, so the comparison directions, the defensive copy and the noted null purchase-date risk all stay exactly as they are. I won't fix the null case here, because that would be a behaviour change that belongs in its own task. The names are local to these methods, so nothing else in the project needs to change. Existing tests around sort order should pass untouched. If any exist, the useful checks are that title order is ascending by article-stripped title and that purchase-date order is newest first.